Screens reach the shared restart helpers and app constants through different packages and helper classes (util.ActivityHelper, util.Utils, common.AppUtils). That scattering makes the restart behaviour hard to follow and keep consistent. The full-screen player should use the same shared helper and constants as the other screens.

Today the full-screen player imports util.ActivityHelper and util.AppConstants. In onRestart it calls ActivityHelper.prepareRestart and then ActivityHelper.handleRestart, and only after that calls super.onRestart. The downloads, favourites and WhatsApp-saver screens instead call super first and then their own handleRestart. I am moving everything onto a single utils package. In the new utils.AppUtils, prepareRestart reapplies the stored preferences and handleRestart starts the update check. So in this file I only switch the imports and the two call sites to AppUtils.

I am leaving the odd ordering alone. The existing comment already points out that it differs from the other screens, and reordering it would change when preferences are reloaded relative to the framework restart. That should be a separate decision. The other screens, and every remaining import of util.* or common.*, need the same switch. I still need to check that utils.AppConstants provides the videoList field this class uses.

A test should pin down three things on restart: the preferences from "HSP" are applied, the update check is triggered, and both happen before super.onRestart.